PlaybackWindow requires a TimelineKey for its timeline, so it cannot be built without that type. Standalone tests that want to pass a plain value such as a string are blocked by this. The wanted outcome is that PlaybackWindow accepts any object as its timeline and stores it unchanged, while behaving exactly as before. That covers the flag checks in the constructor, the copy helpers that return the same instance when nothing changes, and equality of equivalent copies.

PlaybackWindow holds a public final timeline field typed as TimelineKey. The constructor takes that type, and both copy helpers read this.timeline into a local of the same type before building the new instance. The class never calls anything on the timeline. It only stores it and passes it along, and probably uses it in equality and hashing. So the concrete type adds a dependency and gives nothing in return. I am widening the field, the constructor parameter and the two locals to Object. This matches what I am doing to the schema in MessageInfo, the owner in TimeoutTimer and the request and listener in RequestParams. I am not adding a generic parameter because it would spread to every caller for no benefit. I still need to check callers that read timeline and expect a TimelineKey, because they will need a cast or their own tightening. I also need to check that equals and hashCode compare timeline through Object methods and not through anything specific to the old type.

The constructor checks stay as they are: live or ad only together with placeholder, and dynamic only when all three are false. A test should build a window with a string timeline. It should confirm that withPositionUs and withWindow return the same instance for unchanged values, that they change only the value they target and keep requestedPositionUs and every flag, and that shifting a window and shifting it back gives an equal window with an equal hash. Each forbidden flag combination should throw IllegalArgumentException.